The adjust-tool list adapter doesn't fit the RecyclerView API the rest of the app builds against. It extends RecyclerView.d_2 and overrides a(), e() and f(), which are unclear names, and it reaches into holders through o() and a. The sibling adapters for the draw tool's size and color lists have the same problem. The RecyclerView cannot use this adapter or its rows as things stand. The adapter should plug into RecyclerView through the standard adapter and view-holder contract, so the adjust panel shows its nine tools and reacts to taps again.

Today AdjustAdapter extends RecyclerView.d_2 and overrides a() for the count, f(RecyclerView, int) to create holders and e(a0_2, int) to bind. Its nested AdjustViewHolder extends RecyclerView.a0_2, and binding calls holder.o(true) and holder.a.setOnClickListener. None of these names line up with the androidx RecyclerView the file imports, so they don't match the contract the framework calls into. The fix is to express the same logic against the real API. The class extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder, and binding uses setIsRecyclable(true) and itemView.

onCreateViewHolder has to take a ViewGroup, not a RecyclerView. That is the framework's signature, and an override with a RecyclerView parameter would not compile. The body only needs getContext() and the inflate parent, so a ViewGroup is enough. I keep the rest of the behaviour as it is. The count still comes from iconResIds.length, so labels and selected must stay at least that long or binding runs out of bounds. A fresh AdjustItemClickListener is still attached on every bind, so a recycled row reports its current position. Both branches of the selected check still set the icon filter and the text color, so a recycled row doesn't keep stale styling. I'm leaving the raw, unparameterized Adapter as it is rather than adding generics. That keeps the cast in onBindViewHolder and matches how SizeAdapter and ColorPickerAdapter are being converted.

Those two adapters need the same renames, and their R.id_2 references also become R.id. Other callers of the old names, such as the click listener classes and the panels that attach these adapters, probably need a look too. A test should inflate the adapter in a RecyclerView and check a few things: nine rows appear, each row shows the right icon and label, selected rows get the highlight color, and tapping a recycled row reports its current position.